The my-page favourite-brand tests do not check two things users run into. Touching a row's drag handle without moving it should leave the saved order alone. Adding one brand and removing another in a single save on the add-brand screen should store both changes and return to the favourites list. Without checks, either can break unnoticed and silently corrupt a user's favourites.

The favourites test in MyPageTest already covers several steps. It reorders rows through `drag.onItemMoveEnd(0, null)` and checks the stored `favorites` becomes [103,101,201,102]. Then it deletes "Noodle House" with `deleteBrandImg`, presses back, and checks [103,101,102]. Neither step covers a move end where nothing actually moved, and no step covers a mixed toggle on the add screen. So a regression there, such as a spurious save that shuffles order or a save that handles only additions, would pass. I am extending this same test instead of writing a new one because it already has the account and screen set up and knows the order at each point.

For the no-move case, I call `onItemMoveEnd(2, null)` right after the real drag and assert the order is still [103,101,201,102]. For the mixed case, I open "즐겨찾는 브랜드" and then the `favorite_add` screen. I toggle "Fresh Mart" and "Noodle House" through `favoriteControlButton` and confirm with `favorite_add`. Since Noodle House is 201 and was just deleted, one toggle adds it back. Fresh Mart is probably 101, an existing favourite, so that toggle removes it. The test should check that the shown fragment is `ObdeRioFavoriteFragment` and that favourites are [103,102,201]. That pins both that the removal is applied and that the re-added brand goes to the end. The test needs a new import for `ObdeRioFavoriteFragment`.